Character panel clicks call VodUtility helpers by names that the rest of the panel code no longer uses for these jobs. Logging and group navigation should go through the same two entry points as the sibling panels, so that all panels behave and are maintained the same way.

Today the click handler in CharacterListViewHolder checks that characterList is initialized and that position is in range. It then logs "PNLCLK01" through VodUtility.sendUserActionLog, with the category, panel, menu title and character id. Finally it calls VodUtility.navigateToPage with the group id, the character's Chinese name, "Group", null and a bundle. The bundle holds uxCategoryId only when that id is non-empty; otherwise it is null. The sibling panels are moving their logging onto VodUtility.sendActionLog and their character navigation onto openVideoPanel. CharacterPanelViewHolder in particular has the same handler shape and is switching in step, so this holder should match it.

I will change only the two callee names and keep the arguments, the guards and the null-bundle behaviour as they are. I still need to confirm that sendActionLog and openVideoPanel exist on VodUtility with matching signatures. I also need to check whether any caller of the old names remains before anything is dropped. A test should check that a click logs "PNLCLK01" with the same query string. It should also check that navigation gets a null bundle when the category id is empty.